The live tab's test only checks that the ad popup is showing and saves a screenshot. Nothing verifies that the tab strip's titles are actually visible. If the titles ended up invisible, for example white text on the white strip, the test would still pass. The test should confirm that the selected "熱門" tab shows its title as readable dark text on the strip.

Right now the test opens the live list, finds the LiveAdDialog by tag, asserts its dialog is showing, and writes a screenshot to target/live-tab.png. After that it clicks the ad image and follows into UserWholeServerRankingActivity. Looking at the screenshot is the only way anyone would notice the strip's titles rendering invisibly, and nobody reads a screenshot on every run. A plain assertion on text colour or visibility would not be enough either. The title could carry a dark colour and still not reach the screen because of a theme, alpha, or an overlay. So I want to check real pixels where the title sits.

I take the current tab's title view from list.tabLayout with getTitleView(getCurrentTab()), then call getLocationInWindow on it. I draw the decor view into an ARGB_8888 bitmap and count the pixels inside the title's bounds whose red channel is below 0x60. Red alone is a rough measure of darkness, but against a white background it is enough. Requiring more than 20 such pixels leaves room for anti-aliasing and font differences. The assert message carries the count so a failure is easy to diagnose. I also assert the text equals "熱門", so the test cannot pass by measuring the wrong tab. The loops stay inside the view's width and height, which are probably within the decor bitmap. The check runs before the ad click, while the fragment is still in place.